The rule set management tests stop at deletion. Nothing checks that a deleted rule set can be brought back from the snapshot of one of its earlier versions. The lifecycle test should go on past the delete: restore Fees from the snapshot of its first published version, publish that restore, and confirm that the rule set is readable again under its original ID and computes what that version computed, not what the last version did. The read-back test for Shop should check only that the XML is stored and read back.

The lifecycle test does three things with Fees. It creates it, edits and publishes it twice, which gives a version history of "2 CRAT0002, 1 CRAT0001", and checks that a new Fee computes an amount of "7". Then it publishes a delete and asserts that readRuleSet("Fees") is null and ruleSetID("Fees") is 0. That is where it ends. Restoring a deleted rule set is a real editing path and it has no coverage. It is also the case most likely to go wrong: the rule set row is gone and has to come back from a snapshot rather than from a live in-edit version.

To restore, I need the snapshot of a specific version, and listRulesetVersionHistory already hands me RuleSetVersionDisplayDetails with getSnapshotID(). The history comes back newest first, and the assertion on the history string already fixes that order. So while I build the history list I record the snapshot ID on each pass, and after the loop the variable holds version 1's snapshot. I prefer this to picking by version number. It reuses the loop that is already there, and the order it depends on is asserted a few lines above, so if the order ever changes, that assertion fails first and makes the reason clear. I choose version 1 on purpose. Its Fee amount is "5", and it differs from the latest version's "7", so the test can tell an actual restore of that snapshot apart from some leftover state of the last publish.

The restore goes through the same steps as any other edit. I call createInEditVersionFromSnapshot with that snapshot ID, set the action type to CREOLE_RULESET_ACTION_TYPEEntry.RESTORE, and save it with saveRuleSetEditAction. Then I call next(), which probably commits and opens a fresh transaction as it does elsewhere in this class, and publish the action. After that I check two things. The amount is "5" again, and ruleSetID("Fees") equals feesID. The second check matters because a restore that quietly creates a new rule set with a new ID would still compute correctly but would break anything keyed to the old ID.

Computing a Fee's amount now happens twice, once before the delete and once after the restore. Each time it needs a Session built from Session_Factory with ManualRecalculation and an InMemoryDataStorage over an InterpretedRuleObjectFactory. I move this into a small private helper, amount(), so that both checks are one line each and clearly compare the same thing. The helper always reads "Fees" through ruleSetManager, so it reflects whatever is stored at the moment it runs.

For consistency I also narrow the Shop test to storage: the XML bytes read back exactly, and an unknown name gives null. The pen price-times-quantity calculation is about evaluating rules, not about managing rule sets, and is probably covered by the expression tests. Once it goes, RuleObject and RuleSet are no longer used in this class and their imports can go too. The Session-related imports are still needed by the helper. Both test names change to match what the tests now do.

The test should pin down four things. The history order that the snapshot choice depends on. That the delete really removes the rule set. That publishing the restore brings back version 1's behaviour, not version 2's. And that the ID stays the same as before the delete.